On the Wi-Fi monitor tab, the connected-network summary ends with "Channel6", with no colon or space before the number. That is hard to read and out of line with how other labels show values. It should read "Channel: 6", and the page test should expect that text.

The MonitorPagesTest Wi-Fi check opens tv_tab_2 and asserts the connected-network line "HomeNet | -55 dbm | 433 Mbps | 2437 MHz | Channel6". That means whatever builds this line joins the channel label and the number directly. The fix belongs in how that label is formatted, probably a string resource or format call. I should not special-case it in the test. Other strings are changing alongside, such as the "(2)" date suffix in the cache list and the membership lines on the about page. So this is probably part of a wider tidy of display text, and I need to check which resource feeds the Wi-Fi line.

The other values on the line (RSSI, speed, frequency) stay as they are. So does the scan-list row "HomeNet Google -55 2437 6 20 …", which has no "Channel" label, and the "NO VALUE" check. The test should pin the exact full line, ending in "Channel: 6". That catches both a missing separator and any changed spacing.